Selecting a car in the preview still calls the scroll panel through a static helper that takes positional nulls, defaults and a bitmask, and it calls the presenter's old selectCar method. Both APIs are being tidied up elsewhere. Car selection should keep its current behaviour: close the panel, clear offers, then fetch the chosen car.

Right now SelectCarAction, once it has a BookingPresenter, closes the scroll panel with ScrollPanel.close. It passes the scroll from presenter.root.getScroll(), a ClearOffersAction, false, three nulls and a mask of 30. It then stores a fresh UUID as presenter.requestId and calls presenter.selectCar with the car, that id and a CarResultHandler that holds the screen only weakly. That static call with default-argument padding is hard to read. The presenter method is being renamed to fetchCar, which says more plainly that it loads the car. So I'm changing this call site to use the instance close method on the scroll, passing only the completion action, and to call fetchCar. Then the ScrollPanel import is no longer used here.

The risk is that the one-argument close might not match what false/null/null/null with mask 30 did, such as animation or callbacks. I still need to check that its defaults give the same result. Other callers of selectCar probably need the rename too. A test should check that after selection the panel closes, offers get cleared, requestId is set, and fetchCar receives that same id.